The fragment injectors assign the same dependencies under different field names. The alert source is called alertRepository, and the view-model factory is called factory, defaultViewModelFactory and other variants. The fragment base now uses consistent names, so each injector, including this one, has to write to them or it will not compile.

Right now this injector writes the result of createAlertRepository into fragment.alertRepository. It writes the factory it takes from viewModelFactoryProvider into fragment.factory. The shared fragment fields now carry the names alertSource and viewModelFactory, so these two assignments need to move to those names. Nothing else changes: sessionManager, repositoryCoordinator, keyguardManager and the AlertPresenter built from its own createAlertRepository call stay as they are. The preferenceStore fetch is still there with its value unused.

I'm only renaming the fields the injector writes to, not the local variables like alertRepository and factory. The comment about the presenter mentions the local alertRepository, so it still reads correctly. The sibling injectors for DocumentTypeChooser, UploadProgress, ImageInstructions, NotificationError and VerifyOptions get the same renames. Some of them now assign viewModelFactory twice from separate provider calls, and in that case the last get() wins. A test should check that the injected fragment has non-null alertSource and viewModelFactory, and that the presenter still receives its own alert source.